While a passenger is being dragged onto the flight list, the flight-list container gets every touch event twice: once from the passenger panel's touch interceptor and once from the flight list's own touch handling. The drag should see each event exactly once, so moves and drops land where the finger is. The listener also needs to keep compiling against the renamed view classes and the tab host's new intercept method.

Right now the passengers fragment's touch interceptor starts onInterceptTouch by passing the event to fragment.flightListContainer.handleTouch. After that it checks for action values 1 and 3 (up and cancel) and undoes the long-press state: it clears editability, refreshes the drag state, turns paging and scrolling back on, releases the tab host intercept and resets the activity's touch lock and codes. The flight list's ListTouchListener should already forward each event to the container, so the extra call here makes the container process every event twice. That is probably why drags overshoot or stutter. I'll confirm that ListTouchListener really forwards every event type, including up and cancel, before I drop the call here. If it does, this listener only needs to do the teardown. I'll leave a comment saying where the container gets its events, so nobody puts the call back.

The rest follows the wider rename. The interface becomes OnTouchInterceptor, PassengerPage becomes PassengerListPage for the static updateDragState call, and the tab host's setIntercepting is now setInterceptAll. PassengerLongClickListener turns the lock on with setInterceptAll(true), so the release here has to use the same method or the lock never comes off. A test should check that a drag sequence calls the container's handleTouch exactly once per event. It should also check that up and cancel still clear the intercept, re-enable paging and reset the activity codes to -1.